The SmoothStreaming chunk source factory no longer builds against the upgraded ExoPlayer version. Its `createChunkSource` override lacks the CMCD configuration argument that the library now passes, so the override does not match. SmoothStreaming playback needs to keep working with the newer library, and any CMCD configuration the player receives should reach the SmoothStreaming chunk source rather than being dropped.

Right now `DrmSessionProvider.createChunkSource` takes the manifest, the stream element index, the track selection and a nullable `TransferListener`. It picks a data source by checking whether `dataSourceFactory` is a `RequestTypedDataSourceFactory<*>`. If it is, it calls `createDataSourceFor` with the request type derived through `SmoothStreamTypes.getRequestType`. Otherwise it falls back to `createDataSource()`. It then hands everything to the chunk source constructor.

The library's factory interface now also passes a nullable `CmcdConfiguration`. I'll add that parameter and forward it to the chunk source, the same way the DASH `CustomDashChunkSource` factory does. Forwarding it, rather than accepting and ignoring it, keeps CMCD behaviour consistent between DASH and SmoothStreaming. The DASH code checks `RequestTypedDataSourceFactory` without a type argument, so I'll drop the `<*>` here to match. That should compile only if the type is no longer generic, which I still need to confirm.

A test should check that the configuration, including null, reaches the created chunk source. It should also check that typed factories still get the request type from `SmoothStreamTypes`, while other factories get a plain data source.